Several fragments in the project module pass bare integer literals to QMUI and Android APIs: the loading-dialog icon type, a dialog action's property, list-item accessory types and edit-text input types. Readers cannot tell what these numbers mean, and a library update could silently change their meaning. The calls should name their intent through the libraries' own constants, with no change in behaviour.

In ProjectDetailFragment, both network callbacks call showLoadingDialog(1, "") in onStart. The confirmation dialog's second action is added with addAction(0, "", 2, ...) and its listener calls submitOrder(projectId). The 1 and the 2 are only meaningful if you already know QMUI's internal numbering. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING for the loading icon, which needs a new import. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE for the action property. The goal is purely readability, so I need to confirm that these constants match the literals in the QMUI version we build against; I expect they do. I'm leaving the empty label and message strings and the leading 0 icon argument as they are, since they're outside this cleanup.

The same pattern appears in AppointDetailFragment, ProjectListFragment and EvaluateFragment for the loading dialog. ProjectPublishFragment also has setAccessoryType(1) calls and setInputType(2) and setInputType(1) calls. Those become QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. A test only needs to confirm that nothing changes: the loading spinner still shows, the action keeps its styling and still submits the order, list items show chevrons, and the numeric dialog still gets a number keyboard.